The device-token use case hands back its result untyped, so callers must cast whatever the user repository returns. The update-device-token flow should expose the push-token response type end to end. It should also build its request with the request type's real field names, so it compiles and stays readable.

Right now `invoke()` in UpdateDeviceTokenBlock returns `Any?` and just passes through `userRepository.updateDeviceToken`, which the repository interface also declares as `Any`. It builds `UpdateDeviceToken` with `params = userId` and `body = hashMapOf(...)`. Those names probably no longer match the request class, which I need to check. I'm typing the repository as returning `Response<UserPushToken>` from the data source unchanged. The use case can return that same type, with no wrapping into a Result here. The flow-based use case layer will declare `Flow<Result<UserPushToken>>`, so mapping belongs there.

I'll switch the constructor arguments to `userId` and `queries`. The map gets an explicit `<String, Any>` type. Otherwise the mixed values, including a nullable `appVersionCode`, would infer a looser type, and whether null is actually accepted still needs a look. The logger import also moves to `logging.AppLogger`. A test should confirm the request carries deviceId, token, `isNotificationAgreement = true` and platform "AOS". It should also confirm the repository response comes back as-is.